Dialog calls are split across two sources. Some screens call `dialog.MakeProgressDialog` directly. Others reach it through `MessageDialogHelper.MakeProgressDialog`, where the same kind of dialog goes by different method names, such as showMessageDialog, showChoiceDialog and showMenuDialog. The goal is for every screen, including the wakeup info screen, to use one shared dialog entry point with consistent method names. The screens' dialogs should look and behave exactly as they do now.

In the wakeup info controller, the dialog handler branches on `modeMain.dialogId`. An id of 0 only dismisses the current dialog. Ids 32768 and 32769 dismiss the current dialog and then show a positive-button dialog through `MakeProgressDialog.showPositiveButton`, passing true, false, a title, a message, the ok string and a result code. For 32768 the title is null; for 32769 it is the guide_title string. The comment notes that any other id leaves an open dialog in place. The trouble is that this class imports `dialog.MakeProgressDialog` while other controllers reach dialogs through `MessageDialogHelper`, so the dialog API is spread out and named inconsistently.

Other controllers are moving to `app.browse.UiDialogs` with dismissDialog, showPositiveButton, showTwoButtonDialog, showThreeButtonDialog and showMessage. So here I only swap the import and the class qualifier. The argument lists stay the same, which keeps the dismiss-then-show order and the per-id behaviour intact. I could wrap the old class instead, but that keeps two names for one thing. I still need to check that `UiDialogs.showPositiveButton` takes the same parameter order and accepts a null title, as the 32768 branch relies on that. A test should confirm that id 0 only dismisses, that 32768 and 32769 each dismiss and then show one dialog with the expected title and message, and that other ids leave an open dialog untouched.